The hamburger menu icon in the top bar is too tall on several screens, including the wine detail page. It should be scaled like the rest of the layout so it looks right across different screen sizes.

Right now immMenu gets its width from 64 * wdt / 1440 and its height from 64 * hgt / 1440. Both are divided by 1440, but height is a vertical measure. On a tall portrait screen hgt is much bigger than wdt, so the icon comes out taller than it is wide. The reference design is 1440 wide and 2560 tall, so the height should be taken against 2560. The width and the left margin (80 * wdt / 1440) are already correct and stay as they are.

The same expression appears in SchedaVino, ListaPromozioni, RichiediPassword, WebViewExpo2015 and another activity's menu setup, so I fix all of them together. Otherwise the icon would look different from screen to screen. Multiplying before dividing still keeps integer precision. A test should check that on a 1440x2560 screen the icon is 64x64. It should also check that on other sizes the height follows hgt / 2560 rather than hgt / 1440.